The protocol editor has three problems. In the nursing form, the running timer counts seconds and updates the side buttons and total from a background thread, so the counts and views can go wrong. The timer also keeps ticking after the editor closes, until the process ends. In the sleep form, picking the kind that shows the count selector does not take the count it displays. The record is saved with a stale or default count unless the user taps a count. Each tick should be handled safely, the timer should stop when the editor closes, and the saved sleep count should match what is on screen.

Today the nursing adapter's Start button creates a Timer and schedules a TimerTask every 1000 ms, starting at once. The task's run method reads leftView.isChecked(), increments left or right, and calls updateLabels, all on the Timer's own thread. updateLabels already pushes the text changes through runOnUiThread. The isChecked read and the increments do not go through it, so the counts race with the UI thread, which also reads and formats left and right when the user stops the timer or switches sides. The timer is cancelled only when the user presses Stop. Nothing cancels it when the editor goes away, so the Timer thread keeps running and holds on to the adapter and its views.

For the threading problem, I'll keep the Timer as the clock but have each tick post a Runnable through context.runOnUiThread, and do the check, increment and updateLabels call inside it. Then the UI thread alone owns the counts and the views, and no locking or volatile fields are needed. A Handler with postDelayed would work too. Wrapping the existing body is the smaller change, though, and keeps the start-at-once, once-per-second behaviour. updateLabels can stay as it is, because runOnUiThread called from the UI thread runs its work immediately. Its comment should now say that every caller is on the UI thread.

For the leak, the base Adapter class gets a release() hook that does nothing by default, so the other protocol adapters need no change. The nursing adapter overrides it to cancel the timer and clear isTimerRunning, and does nothing if the timer was never started. EditProtocolActivity has to call adapter.release() from onDestroy. A tick that was queued just before the cancel may still run once on the UI thread. I should check that this cannot write anything that outlives the screen.

In the sleep adapter, count is a plain int, so it starts at 0 and not at the UNSELECTED marker, probably -1, that the kind listener resets it to. When the kind at index 1 is chosen, the listener only makes the count label and selector visible. count keeps whatever it held before, often -1 after an earlier switch, even though the selector shows a choice. I'll start the field at UNSELECTED. I'll also have the index-1 branch read the count selector's selected index and clamp it to 0 with Math.max, so that the first segment counts when nothing is checked yet. The branch for the other kinds still hides the selector and resets count to -1.

Tests should cover these cases. Nursing ticks increment left when the left button is checked and right otherwise, including when neither is checked, and all of it runs on the main thread. Destroying the editor while the timer runs stops any further increments. Closing the editor without ever starting the timer does not fail. For sleep, a new note with no kind chosen keeps UNSELECTED. Choosing index 1 with no count checked gives 0, choosing it with a count already checked gives that index, and switching away resets count to -1.